When a fragment screen is closed before its network requests answer, those requests are not cancelled. Their late answers still arrive and try to update views that no longer exist. Leaving a screen should drop its pending requests so their answers are never delivered.

In onDestroy, CommonFragment passes getFragmentReqTag() straight to CustomApplication.mQueue.cancelAll. Volley's tag-based cancelAll matches on object identity, not on equals. The fragment's tag is probably built anew on each call, so the object passed at destroy time is a different instance from the one attached to the requests. Nothing matches and nothing is cancelled. I could keep the tag in a field so the same instance is reused. But every place that tags a request would then have to use that field, and I would need to check them all. A RequestQueue.RequestFilter that compares with tag.equals(request.getTag()) works however the tags were produced. I take the tag once into a final local so the filter does not rebuild it for every request. Requests with a null tag simply do not match. If getFragmentReqTag() could ever return null, the equals call would fail, so I should check that.

A test should open a screen whose fragments send requests, destroy it before the answers come back, and confirm that their answers never reach the gone views.